In the login screen, local variable names mislead. Both intents are called `loadExternalLinksActivity`, but one opens the splash screen and the other opens settings. The lock dialog instance is called `settings`, though it is a lock dialog. Anyone reading or changing the login or settings flow can easily misread what each step does. The names should say what each object is, with no change in behaviour.

After a successful login, the activity stores the session and token. It then builds an Intent for SplashActivity and starts it, but the variable is named `loadExternalLinksActivity`. In the settings-unlock path it creates a LockDialogFragment, shows it under the tag "lockFragment", and assigns its `callback`, all through a variable named `settings`. In that callback's `onResult`, a second Intent, again named `loadExternalLinksActivity`, starts SettingsActivity. The name probably came from copying code elsewhere and no longer fits either use.

I'll rename these locals so each states its content: `splashIntent`, `lockDialogFragment` and `settingsIntent`. I considered pulling the two "build an Intent and start it" pairs into a helper, but each is only two lines and a helper would hide which screen is opened. Plain renames keep the change easy to review. All three variables are locals, so nothing outside these methods can refer to them. The anonymous ResultListener doesn't capture the dialog variable, so no reference to the dialog inside it changes. The fragment tag, the `settingsLocked` handling, the AppState context check and the intent targets all stay as they are. No test needs to change. The existing navigation checks, that login opens SplashActivity and that unlocking opens SettingsActivity, should pass unchanged.